The settings screen tests only check one path: building the settings activity directly and calling a click listener by hand to open the push setting. That skips how users actually reach the screen (launcher, home, the "my" toolbar action, then My page's settings button) and ignores every other row. We need coverage showing that each support and policy row has the right title, is laid out, and opens its page in the web screen with a URL the server actually serves. We also need to confirm the in-house section is hidden on production and that the push setting opens from a real click.

Right now the settings test builds SettingActivity in isolation with Robolectric and invokes SettingClickListener with an index of 3 directly on the layout_alarm_set view. It then idles the main looper and looks up the FRAGMENT_STACK_ALARM_SET fragment. This proves the listener can show the fragment. It proves nothing about whether the row is wired to that listener, whether it is visible, or whether the screen is reachable from anywhere. Calling the listener by index ties the test to an internal detail that a user never touches.

I want a shared helper that gets to settings the way a user does. It signs in through ProgramRun, opens home, and performs the action_my menu item on home's toolbar. It then builds MyActivity from the intent home started and finds MyFragment by its FRAGMENT_STACK_MY tag. From there it clicks buttonSetting on its MyFragmentBinding and builds SettingActivity from the intent started for result. Running in PAUSED looper mode makes the idles explicit, so each step settles before the next one. The server has to be running for sign-in and for the notice URL, so I start it once per class in a @BeforeClass.

With a real screen, both tests can use real clicks. For the push setting I find layout_alarm_set and check its height is above zero, which stands in for "the user can see and tap it". I call performClick and keep the existing fragment assertion. That drops the unnamed SettingClickListener import entirely.

The new test walks the nine support and policy rows as pairs of view id and string resource: notice, help guide, contact, the Syrinia terms and operational policy, Kakao terms, personal info agreement, informational rights complaint, and open source license. For each row I check the first child TextView's text against the expected string and check that the row has height. I click it and idle the looper. I then expect the next started activity to be WebActivity, with a TITLE extra equal to the same string. Finally I open the URL extra and check the body starts with "<html>". That ties the client's URLs to what the server really serves, not just to non-empty strings.

The notice row is the tricky one, because its URL arrives asynchronously from the server after the screen asks for it. If I click too early I might get an empty or default URL. I wait with runUntil on the view model's wifiOnlyState becoming TRUE, which is probably set by the same load. That is an inference worth re-checking in the view model. After the loop I also assert that settingPref.noticeUrl() is not empty, so the wait actually saw the notice arrive. Before any of that, I assert that the binding's dialogSection root is GONE, since the in-house section must not appear on production.

The test needs to pin down several things: the navigation path reaches settings, each row's visible title matches its web screen title, the pages load from the server, and the hidden section stays hidden. I still need to confirm that getBinding on SettingActivity and MyFragment returns the generated binding types I cast to. I also need to confirm that ProgramRun provides startServer, signIn, openHome and runUntil as used.